The RowLayout helper class gives callers a row measure policy but offers nothing for a Box-style container. Code that wants a box measure policy for a given alignment and choice of propagating min constraints has no entry point here. I want one alongside the row helper.

RowLayout already wraps Layouts.rowMeasurePolicy in a static rowMeasurePolicy method. Its javadoc ties it to the familiar rowMeasurePolicy(horizontalArrangement, verticalAlignment). The Box equivalent, maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), has no counterpart, so anything laying out a box has to reach into Layouts itself. I'll add a static boxPolicy(Alignment, boolean) that delegates to Layouts.boxMeasurePolicy. I'm assuming that method exists with that signature, so I need to confirm it before relying on it.

The row wrapper returns the unclear type j43 and takes a Composer and a changed flag that it ignores. I won't copy that shape. The box helper returns MeasurePolicy and takes only the two values the underlying call needs, since nothing here uses a composer.

A test should check that both true and false for propagateMinConstraints, with different alignments, give the same policy Layouts.boxMeasurePolicy returns for those arguments. If Layouts caches policies, the test should compare by reference.